ConsumerDelegate in the feed code still depends on RxJava's Consumer and imports NewsRetryListener from app.news, unlike its sibling CaseConsumer, which uses the project's ConsumerCallback. It should build against the current project types and keep forwarding every value, null included, unchanged to its function.

Today ConsumerDelegate implements io.reactivex's Consumer<Any?>. It switches on id and, in each case, passes data to function1 and ignores the result. Case 18 first evaluates PlayerStatsFragment.NONE as a bare expression and then forwards. I want it to implement ConsumerCallback<Any?>, the interface CaseConsumer uses and is now declaring with the same type argument, so both feed consumers plug into the same callers. I could keep the RxJava type and adapt it where it is used, but that would leave two consumer abstractions side by side. NewsRetryListener is imported from app.teamtab, and I still need to check that it really lives there now.

In case 18, the value of the reference is discarded, so it probably matters only for touching PlayerStatsFragment. I point it at PlayerStatsFragment.Factory. I still have to confirm that Factory exists and that NONE no longer does. I also need to check that the overridden method's name and signature match what ConsumerCallback declares. A test should pin down that, for id 18 and a few other ids, function1 receives data unchanged, including null, and that its return value has no effect.